The logistics details screen should simply show the tracking history its caller passes in. Today, when no track arrives, it quietly queries logistics by the shop order code and may show failure toasts. We want the screen to rely only on what callers hand it, so it has one predictable path and stops depending on that separate lookup and its extra dependencies.

Right now the activity builds its adapter and then branches. If `list` is non-null it calls `mAdapter.setNewData(list)`. Otherwise it reads the `SHOPORDERCODE` extra and calls `initData`, which goes through `NetApi.getLogistics` with a `Bean01Callback<LogisticsQuestBean>`. On success it fills `expressNameTv` and `logisticsNumberTv` from the response and loads `bean.data.data`. If `bean.data` or `bean.data.data` is null, or the request fails, it shows a `SmartToast.fail` message. Dropping the fallback means the screen always takes the first path: one `mAdapter.setNewData(list)` call. The `Bean01Callback`, `SmartToast` and `NetApi` imports then become unused and can go. I keep the `LogisticsQuestBean` import, since the adapter and the passed-in list probably still use its item type. This fits the wider trimming going on, such as the location helper being cut down to what the main screen uses.

The edge case is a null `list`. I need to check how `BaseAdapter.setNewData` treats null before I rely on it. I should also confirm that every caller that opens this activity passes a track. Those that only passed `SHOPORDERCODE` would now get an empty list. It also still needs a look whether the two header text views are filled elsewhere, because the fallback was one place that set them. Whether `getLogistics` still has other users is another open question. A test should open the screen with a list and see exactly those rows. It should also open it with no list and confirm no request is made and nothing crashes.